When the dashboard request fails, for example because there is no network, the home screen's Profile tab breaks. The activity has no user info, and opening the tab crashes the app. The tab should still open and show its "PROFILE" title. It should show an empty list until the dashboard has answered, so the rest of the home screen stays usable offline.

Right now onCreateView in ProfileFragment casts getActivity() to HomeActivity and reads activity.userInfo.getClientinfo() straight away. It then fills four RecyclerViewItem rows: full name, email, contact number and address. userInfo is probably only set once the dashboard call succeeds. If that call fails or never happens, userInfo is null and the dereference throws, so switching to the Profile tab crashes instead of rendering.

The fix I want is to build the items list only when userInfo is non-null. The RecyclerView still gets a ListViewAdapter either way, just with zero rows when there is no data. I prefer this over showing rows with placeholder or empty values, because blank labels would look like real but missing profile data. A comment at the check will note that there are no rows until the dashboard has answered. I won't add a guard on getClientinfo() itself, because whether it can be null when userInfo exists still needs a look.

A test should pin this down. It stores session details, sets the active network to null before setup so the dashboard can't load, then opens menu3. It should assert that the tab's list is empty and that the toolbar title still reads "PROFILE". The existing happy-path test should also check that title.